The help broker code that opens a modal help dialog produces compiler and IDE warnings. It has an unnecessary cast on the help model, an import that is then unused, and a local variable holding the help set title that is misleadingly named `format`. Clean this up so the class reads clearly and compiles without these warnings, with no change in behavior.

When the modal dialog is created, the code stores `getHelpSet().getTitle()` in a local called `format` and later passes it to `m_ModalDialogContainer.setTitle`. The value is a title, not a format string, so the name misleads anyone reading the method. I'm renaming it to `title` at both the declaration and the `setTitle` call. Nothing else uses it, so behavior stays the same.

In the else branch that sets the current ID, `jhelp.getModel()` is cast to `HelpModel` before `setCurrentID(initID)` is called. The getter probably already returns a type with `setCurrentID`, so the cast is redundant and the compiler should accept the direct call. I still need to confirm that return type. Once the cast goes, `javax.help.HelpModel` has no remaining use in this file, so I'm dropping that import. A new test isn't needed. The useful check is that the class compiles cleanly, that the dialog title still matches the help set title, and that the `initID` navigation still works.